DataAdapter carries a handful of redundant expressions that trigger compiler and IDE warnings and make the code harder to read. One is a String.join wrapped around a single string in a log message. Others are casts that do nothing, such as casting a value that is already an Integer to Integer, or boxing an int result through a cast. A related temporary variable in the image visualization config adds no value either. The goal is to clean these up with no change in behaviour, so the warning lists stay meaningful.

In DataAdapter, the section-building code logs variableSection by passing it through String.join("", variableSection). That joins one CharSequence with an empty delimiter, which returns the same text, so logging variableSection directly gives the identical message. In the numeric conversion paths, the int fallback after a NumberFormatException casts Double.valueOf(...).intValue() to Integer. The target v takes that value through autoboxing anyway, so the cast is noise. In the short branch, i is already declared as Integer, so the (Integer) i casts inside Integer.max and Integer.min do nothing.

I am only removing redundant code. I am not touching the clamping logic, even though it looks questionable: clamping an int against Integer.MIN_VALUE and MAX_VALUE is a no-op, and Integer.valueOf on the integer part can itself throw for out-of-range input. Changing those would change behaviour, which is out of scope for this pass. The (Short) v casts in the ternaries also stay, because v has a wider static type there and the cast is needed. Unboxing i for the comparisons and for the max and min calls works the same with or without the explicit cast.

In the image visualization config, a local paletteId exists only to hold "Spectral" before setPaletteId is called, so I pass the literal directly. There are no new tests to write. The existing tests for DataAdapter conversions should still pass: int and short parsing of decimal and out-of-range strings, and the logged section string, should come out the same as before.